In ScreenSLViewControl, getVolume and the screen-brightness getter store their result in a local variable and then return it on the next line. This is needless noise that static analysis flags. Return the value directly, keeping the behaviour exactly as it is.

In getVolume, when mAudioManager is non-null, the code reads AudioManager.STREAM_MUSIC into a local named volume and returns it. Otherwise it falls through to ERROR_RETURN_CODE. The brightness getter takes lp.screenBrightness and substitutes DEFAULT when the value is negative. It then computes (int) (f * 255) into a local named cur and returns that. Neither local is read again or logged, so each one is only a name for the return value. Inlining them into the return statements removes the redundancy without touching the null check, the negative-brightness fallback, or the cast.

The casting order stays the same: multiply as float, then truncate to int. So results are identical, including when DEFAULT is used. This is a pure cleanup. The other files in the same sweep probably get similar treatment, but they still need a look. A test only needs to confirm that getVolume still returns the stream volume, or ERROR_RETURN_CODE without an audio manager, and that negative brightness still maps through DEFAULT.